The parcour (/pa), team and vote commands exist in the plugin but do nothing in game because they are never hooked up when the plugin enables. Players should be able to use all three. Enabling should also no longer pass an unset Teleport listener to the event registration.

Right now onEnable binds executors for tag, serversystem, ci and the other existing commands, then calls pm.registerEvents(teleport, this). The ParcourCommand, team and vote classes are never attached to any command. teleport is probably never assigned before that call, so registration likely gets null. The executor classes also declared onCommand with Command_2, which is unclear and does not match the Bukkit CommandExecutor signature. They need the real Command type before they can be bound at all.

I'll bind "pa", "team" and "vote" next to the existing setExecutor calls. ParcourCommand takes the plugin instance. I'll create the Teleport listener just before registering it, keeping the existing pattern in one place. plugin.yml still needs a look: getCommand returns null for any name not declared there, and that would throw during enable. A test should check that each of the three names resolves to its executor and that enabling completes without error.